On the collection screen, the target-picker mode, the new-collection mode and the open sticker key are each remembered as a plain false flag. None of them is really a yes/no value. They should each start out as "nothing chosen yet", so the screen can hold the actual selection or key.

StateFactory is the initializer for remembered states, and its kind byte picks what each one starts with. Right now kinds 1 through 7 and 20 all return mutableStateOf(Boolean.FALSE), and the class comment says every kind starts false. Kinds 4, 5 and 7 back the collection screen's target-picker mode, new-collection mode and open sticker key. A boolean can't say which target or which sticker is meant, so those three need an empty starting value. I'll move them to mutableStateOf(null). The other kinds keep Boolean.FALSE, and unknown kinds still throw IllegalStateException. I'll also drop "every kind starts false" from the comment.

I'm keeping the single switch and adding a null branch rather than making a separate factory, because callers already pass in these kind numbers. The risky part is other code. Anything that reads these three states as a Boolean, or tests them for truth, probably breaks on null and needs a look. A test should check that kinds 4, 5 and 7 start as null and that kinds 1, 2, 3, 6 and 20 still start false.